Across the truck app, every network callback decides whether a request succeeded by comparing the returned code with a bare 200 written inline. In the registration screen alone this happens for sending and re-sending the verification code, checking it, registering, logging in and the fleet step that follows. The same literal appears in list pagers, the main screen, the password, profile and quote screens. I want one shared, named definition of "request succeeded" that all of these checks use. Behaviour should not change, and a future change to the success code should touch one place only.

Right now the registration activity has seven VolleyCallback implementations, and each one gates its success path on returnCode == 200. These paths show the "验证码发送成功" toast and start the timer. They chain into regist(mobile, password), parse the registration response for its id, clear and save user info after login, and read the returned fleet id. Every other screen that talks to VolleyTools does the same inline comparison. The parameter name varies: returnCode, code, result and errCode. The problem is not a wrong result. The meaning of "success" is simply scattered as a magic number, so it is hard to search for and easy to get out of step.

I will point every one of these checks at Constant.LOAD_SUCCESS_CODE. The Constant utility class already holds the request URLs and action names these callbacks use, such as GET_VERIFICATION_CODE, REGISTER and LOGIN_URL, so the success code belongs there too. I still need to check whether that field already exists or has to be added. Either way its value must be exactly 200 so that no branch changes. I considered a helper on VolleyTools or an isSuccess method on the callback. That would reshape an interface implemented in many anonymous classes, which is more churn than a rename needs.

Only the success literal changes. In GoodsDetailAty, the 1453 and 1458 comparisons that mean the waybill is closed are a different concept and stay as they are. The else branches, such as the "注销pushid失败" toast, also keep their current logic. Most of the files touched already import Constant. BaseLoadingPager does not, so it needs that import. I will also search the rest of the project for other == 200 checks on Volley callbacks so none are left behind. I also need to make sure I don't catch unrelated uses of 200, such as HTTP status handling inside VolleyTools itself, which still needs a look.

A test should pin down that the constant equals 200. It should also confirm that a callback receiving 200 still takes the success path, for example that registration proceeds to regist. A non-200 code must still fall through as it does now, and the closed-waybill codes must still reach their own branch.